Calls placed from the page through the VOIP plugin have no test covering an external USB (UVC) camera. When such a camera is attached, the call should stream it: its preview fills the fullscreen video area, and its frames go to the engine as encoded video rather than as the built-in camera track. Switching the camera should alternate between the USB camera and the front camera, and the USB camera should stop pushing frames while the front camera is live. Without a test, the USB path and the alternation with the built-in camera can regress unnoticed.

The plugin test already drives calls the way the page does: it starts a call, advances time with PageBridge.pass, and checks the state of the Agora engine and the activity's views. It covers the built-in camera, for example in controlsReachTheEngine, but nothing attaches a USB device. So the USB camera path has no test at all. That path probably involves UvcFragment from the ausbc package and USBCameraHelper, and it publishes encoded video instead of the camera track. I want one test that follows a whole cycle: USB, then front, then USB again.

To get a UVC camera into the test I use Robolectric's ShadowUsbManager and its addOrUpdateUsbDevice, with permission granted. The device needs to look like a video-class device, so I build a UsbConfiguration whose single UsbInterface has class UsbConstants.USB_CLASS_VIDEO. I then wrap it in a UsbDevice through UsbDevice.Builder, which takes an IUsbSerialReader.Default. These are hidden framework constructors, and I should confirm they compile against the SDK the tests use. I keep this in a small helper, uvcDevice(), so the test body reads as the scenario.

Timing matters. After call(), the camera opens at the end of a 400 ms pass, and frames only flow after a further 200 ms pass, so I advance time in two steps. I also need to check what the fake engine records. The test expects getMediaOptions() to report publishEncodedVideoTrack and publishCameraTrack, and getPushedFrames() to return EncodedVideoFrameInfo entries. The test-side RtcEngine may not expose those yet, so that needs a look. The frame width should equal USBCameraHelper.SURFACE_WIDTH, which shows the frames really come from the USB pipeline.

On the first USB stage I assert several things. The fragment in fullscreen_video_view_container is a UvcFragment. Its "kinds" argument is "push". Its view is the container's first child. The encoded track is published and the camera track is not. At least one frame has been pushed.

After switchCamera, the engine should face CAMERA_FRONT, publish the camera track and not the encoded track, and show a SurfaceView in the fullscreen container. The important edge case is a leak: the USB camera could keep pushing in the background. So I record the pushed count, advance another 200 ms, and require the count to be unchanged.

Switching back should create a fresh UvcFragment, not reuse the old instance, because reopening the camera is part of the behaviour. Encoded publishing should resume, and the pushed count should grow past the earlier figure. I also need an import for Fragment, the ausbc fragment and the helper. No production change is planned here beyond whatever the fake engine needs to expose.